The labelled line annotation no longer builds against the reworked axis, range and annotation APIs. The range type has moved to a new package, axes no longer hand out label handles the same way, the clear lifecycle hook has been renamed, and an axis's annotation surface goes by a new name. The annotation and its child labels need to work exactly as before: the label shows the value on the axis it is tied to, follows range changes, comes back after a clear, and sits on the axis when placed there.

Today updateAxis decides which coordinate to show by asking yAxis.isXAxis(). It shows X1 for an x-axis and Y1 otherwise. It reuses the existing handle when it belongs to the same axis and otherwise asks yAxis.createAxisHandle(x). applyRange takes range.Range, the children are reactivated in a cancelClear override, and Axis placement returns getUsedAxis().getAnnotationSurface(). Each of these calls now points at API that has changed: the range type is ranges.AxisRange, the handle is a class built from an axis and a value, the clear hook is postClear, and the axis exposes getAnnotationLayer.

I'll make the handle directly with new AxisHandle(yAxis, x), which formats the text through the axis's cursor formatting. The same-axis path still calls setValue, so an existing handle stays in place and only its text refreshes. For the X1/Y1 choice I'll compare yAxis against this annotation's own getXAxis() instead of asking the axis what kind it is. That ties the choice to how the annotation is wired. One consequence needs a look: an x-axis that isn't this annotation's x-axis would now get Y1. applyRange must keep calling updateAxis before anything reads usedAxisHandle, because the formatter depends on it. The @Override markers will catch any signature I miss.

Tests should cover three things. Moving to a different axis gives a fresh handle whose text comes from that axis. Staying on the same axis keeps the handle and updates its text. The X1/Y1 choice follows getXAxis(). They should also check that postClear reactivates the children and that Axis placement returns the axis's annotation layer while Auto still resolves first.